The order-list screen, like many other screens in the client, builds its request URL from a hard-coded server address and port. When the backend moves or a different environment is needed, every activity has to be edited by hand, and one can easily be missed. All screens should take the server base address from one shared place.

In ZhiFu_TypeActivity, the paging request for trade orders builds postParam as a full literal URL that includes the host, the port and the shanghuo prefix. It then appends start, limit=10 and userId. When type_id is not "10" it also appends status. The same literal prefix appears across the client in the order-commit, order-details, evaluation, time-limit, news, YueBa and nickname screens. Probably it appears elsewhere too. Changing the server therefore means a search-and-replace across the whole app.

I'm importing Constants from the utils package and prefixing HTTP_URL_SHOP onto the path, starting at "/client/...". I'm not adding a per-activity field, because that would leave the duplication in place. The constant has to hold everything up to and including the shanghuo segment, with no trailing slash. Otherwise the joined paths get a double slash or lose a segment, so I still need to check how it is defined. The query strings and the status branch stay as they are. A test should confirm that both branches produce the same full URL as before for a given pageNo, userId and type_id.